Opening the conversation gallery, including when it is launched to pick a profile photo, can leave the thumbnail grid without a working image loader cache. Thumbnails may fail to appear or be decoded again and again. The gallery should set up its image cache before the grid starts loading thumbnails.

Right now GalleryFragment builds a GridLayoutManager sized by computeColumnCount() and then creates a ConversationGalleryAdapter straight away. Nothing in this fragment makes sure the shared BaseImageLoader cache exists first. The adapter probably goes through that loader to draw its thumbnails. When the gallery is reached by a path that never set up the cache, such as the profile-photo pick flow, the loads may run with no cache at all. The fix is to call BaseImageLoader.initCache with the activity's support fragment manager just before the adapter is built, passing 0.05f as the memory fraction. I would rather do this at the spot where the grid is built than depend on whichever screen opened the gallery, because the gallery can be entered in more than one way.

I still need to check two things. First, that initCache does no harm when a cache already exists; it probably reuses a retained fragment. Second, that getActivity() cannot be null at this point. A test should open the gallery through the navigator for SELECT_IMAGE_FOR_PROFILE and confirm that the grid fills and the first view holder binds.